The remote-control code has moved. The single RemoteControl now lives in remote.control.client, and ConnectState lives in remote.api.net. The push dialog's item click listener still imports the old core packages and calls playMedia, so it no longer builds. It needs to point at the moved classes so that tapping an item still sends it to the TV. When no TV is connected, the tap should still show the unconnected-TV toast.

Today RemoteItemClickListener reads the MediaContent from the view tag under R.id.price and calls remote.playMedia with the item pk, the content model, 0, 0 and true. It shows R.string.unconnected_tv only when the result equals ConnectState.TV_NOT_CONNECTED. Both imports point at remote.core packages. The new RemoteControl in remote.control.client exposes playOnTv(int, String, int, int, boolean), which returns a ConnectState. ConnectState is now one enum in remote.api.net, with SUCCESS, SERVICE_NOT_BOUND, TV_NOT_CONNECTED, REMOTE_WRITE_ERROR and INVALID_PARAMETER.

The fix is only to swap the two imports and rename the call. I keep the same arguments and keep the check against TV_NOT_CONNECTED alone, so SERVICE_NOT_BOUND or a write error still shows nothing, as the comment says. That comment should name playOnTv. VodDetailFragment and TeleplayItemClickListener have already made the same move. Other callers probably do too, and I still need to search for leftover core imports. A test could assert that the toast appears only for TV_NOT_CONNECTED.